Several local variables, fields and parameters in CardActivity carry misleading or misspelled names. There is carNumber for a card number, rndDrawable, mSubscribe for a Subscription, and qrBitmap and bitmapBitmapPair for what is really a pair holding both the QR code and the linear barcode. The names make the card screen harder to read and invite mistakes when the barcode logic is touched. Give them clear, accurate names that match what they hold. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

CardActivity reads the user's card name and number from UserPreferencesManager once in onCreate and builds a CardVM from them. It then decodes R.drawable.background into a RoundedBitmapDrawable with a corner radius of 50 and sets that on the card background. Inside CardVM, an Observable produces a Pair of bitmaps: first a QR_CODE bitmap, then a CODE_128 barcode. The pair is delivered on the main thread into qrBmp and barcodeBmp, and the resulting Subscription is kept so that onDestroy can unsubscribe it and null it out.

The behaviour is fine, but the names describe things wrongly. carNumber is a typo for card number, and CardVM's own constructor parameter is already called cardNumber, so the local should match it. rndDrawable is an unclear abbreviation. mSubscribe reads like a verb, yet the field holds an rx Subscription. The worst is qrBitmap: it names a Pair whose first element is the QR code and whose second is a CODE_128 barcode, so it suggests one QR bitmap. The subscriber's bitmapBitmapPair only restates the type. I'll call both of those codes, because together they are the card's scannable codes and that reads naturally at codes.first and codes.second.

I'm choosing to rename in place instead of restructuring. Using a small value class in place of Pair, or splitting the work into two observables, would give clearer field names. It would also change the types that flow through the Observable and could change when the two bitmaps arrive, and this cleanup must not touch behaviour. The existing comments stay accurate under the new names and I'll leave them alone. One notes that generateBarcode can return null for either element. Another says the px-based corner radius shrinks visually on denser screens. A third says that nulling the subscription makes later onDestroy calls do nothing. The radius of 50 stays as it is, since changing it to dp would be a visual change.

There are a few things to check. mSubscribe is a private field of CardVM, so every reference is inside this class: the assignment in the constructor and the three uses in onDestroy. I need to catch all of them so nothing still refers to the old name. The inner class parameter codes in the Action1 shadows nothing, because the outer Pair local lives in a different anonymous class's call method, so reusing the name is fine. I also need to keep the isUnsubscribed check and its onNext and onCompleted order intact.

This fits the same naming pass elsewhere in the app. SearchButton.setText loses its misleading hint parameter name, and MapActivity's local mModel becomes model, since the m prefix belongs to fields. SearchActivity's private getIntent becomes createIntent, and AccountWebActivity gets binding, webSettings and incomingUrl. AccountFragment's isBizzType becomes isDevEnvironment, and its analytics strings move to Constants. TemplatesAdapter uses BR.story in place of a hard-coded binding id. Those sit in other files, and I only need to keep CardActivity consistent with the same conventions.

No new tests are strictly needed for a rename, but what matters is that behaviour stays pinned. A test should check that a CardVM built with a known card number ends up with qrBmp holding the QR bitmap and barcodeBmp holding the CODE_128 one, not swapped. It should also check that calling onDestroy twice does not throw, and that nothing is delivered after onDestroy. Compiling the module probably catches any missed reference to the old field name.